The file lister does not come up as the user left it. Bookmarks are not read in during startup, although the startup step claims to load them, and the tab strip ignores the saved show-tabs setting. Some callers also ask for the current page's provider without holding a lister instance, which the lister does not support. Reloading a page that has no provider should leave that page alone, not try to refresh it. Startup and these calls should behave consistently.

Today `loadStartupData`, which SplashLoader runs on its own thread, only fetches the settings and calls `initMyDocData`. Its comment promises the settings, the bookmarks and the category lists, but nothing loads bookmarks. I will have it call `FeBookmarkMgr.readDataFromDatabase()` there. I import the manager from the `obbetra.filexpert.Bookmark` package, which the other callers now use too. In the tab setup, `showTabs(m_TabDisplay)` runs with whatever value the field already holds. I will set `m_TabDisplay` from `FeApp.getSettings().isShowTabs()` just before it, so the strip matches the saved choice.

`getCurrentProvider` is an instance method. Some callers use it through the class and others through an instance. Java does not allow a static and an instance method with the same signature, so I will replace it with a single static method. It reaches the page through `sInstance` and returns null when no lister is running. Existing calls made on an instance still compile against a static method. Callers already had to handle a null result, because a page without a fragment gave null before, so the new null case adds no new handling.

`reload` currently calls `refreshFromCallToRefresh` on any current `LegacyPageData`. A page without a provider probably cannot refresh in a meaningful way, so I will also require `lpd.getCurrentProvider()` to be non-null. Otherwise the page stays as it is.

Tests should check these points: a fresh start has bookmarks loaded; the tab strip matches `isShowTabs()`; `getCurrentProvider()` returns null when there is no instance; and `reload()` on a provider-less page does nothing.